The network success result type is losing its type parameter, and the character market view model still casts results to a parameterized success type, so it no longer compiles. The market screen must keep loading the category list and the character lists (the hot, new and regular categories, including after a token retry) exactly as now. Non-success results, and successes whose data is null, should still come through as null.

Right now `loadCategories` and the character-loading branches in `CharacterMarketViewModel` do `result as? SuccessResult<List<CharacterCategory>>` or `SuccessResult<List<CharacterDetail>>` and then read `data`. Because of erasure, that type argument was never checked at runtime anyway. The only real check was whether the result is a `SuccessResult` at all. With the type parameter gone, these casts are simply invalid.

I'll follow the pattern the other call sites are moving to, such as the prologue style task: a safe cast to the plain `SuccessResult`, then a cast of `data` to the nullable list type (`List<CharacterCategory>?` or `List<CharacterDetail>?`). I could add a typed helper or keep a generic wrapper locally, but that would diverge from every other caller for five expressions. The retry logic around the ranking, newly-added and detail calls doesn't need to change.

There is one behavioural edge. A non-success result or null data still yields null, so the "publish null" branch keeps working. But if a success ever carries something that isn't a `List`, the new `as List<...>?` throws a ClassCastException on the spot instead of failing later. The element type is still unchecked, so I'll expect unchecked-cast warnings and should probably suppress them consistently. Other users of `SuccessResult` elsewhere in the project still need a look. A test should pin down three cases: a successful list result reaches the published categories or characters, an error result publishes null, and a success with null data publishes null.